Two problems on the schedule screen. Tapping to join an in-progress meeting crashes the app when no installed app can handle the join-meeting request; the user should see a short message instead. The date header always starts with "今天" (today), even when another day is selected. It should only say so when the shown date really is today.

When a meeting's status allows joining, the click handler builds an Intent with the action "com.mideto.ulink.action.JOIN_MEETING", puts in ssoToken and confId, and calls startActivity directly. If no activity resolves that action, startActivity throws ActivityNotFoundException, which isn't caught, so the app dies. I'll wrap the call in a try/catch for exactly that exception and show a long toast, "未找到可加入会议的应用", using the ToastUtils.showLong the other status branches already use. I could check resolveActivity first instead, but on newer Android versions package-visibility rules can make that check unreliable unless the manifest declares queries. Catching the exception avoids touching the manifest.

The date listener builds tv_data's text by always prefixing "今天" before the formatted MM月dd日 date and the lunar month and day. I'll add the prefix only when localDate equals new LocalDate(), which is today in the default zone, and use an empty string otherwise. Tests should cover three things: selecting today still shows "今天", any other day omits it, and joining with no handler installed shows the toast instead of crashing.